The SpanStyle constructor that takes a packed long foreground color treats the magic number 16 as "unspecified". That literal is opaque and could drift from the color system's real sentinel. The check should use the shared named definition of the unspecified color, so the intent is clear and stays consistent.

Today the long-based SpanStyle constructor compares foregroundColor against the literal 16L. If they differ, it wraps the value in a ColorStyle. If they match, it uses UnspecifiedStyle.INSTANCE. The comment above it repeats "16" as the unspecified foreground. A reader has no way to know why 16 is special, and if the packed representation of an unspecified color ever changes, this check silently diverges. I'll compare against ColorDefaults.UNSPECIFIED and reword the comment to match. That keeps a single source of truth instead of duplicating the number in another local constant here. I still need to confirm that ColorDefaults.UNSPECIFIED is a long equal to 16, so behavior doesn't change.

The drawStyle-null behavior of this constructor is untouched. No other code needs changing. A test should check that passing ColorDefaults.UNSPECIFIED yields UnspecifiedStyle.INSTANCE, and that any other value, such as an ordinary opaque color, yields a ColorStyle carrying that exact value.